CreateVirtualVideoVisitInput declares several optional fields with Kotlin types that do not match what callers and the backend schema expect. Those fields need correct wrapped types, so that requests can be built and serialized without casts or type mismatches.

Right now segmentId, connectionType, custodialMember, selectedPharmacy and appClientType are declared as s0<String>, and photoDocumentIds is s0<List<String>>. Each defaults to q0_2.a, so they are optional and unset unless passed. The schema these inputs mirror probably treats them as nullable integers. Keeping them as String forces callers to stringify IDs, and probably serializes the wrong JSON type. The same kind of correction appears in other input classes, such as GetPractitionersInput and DashboardFilterInput, so the wrapped types are being lined up with the schema across the board.

I'll switch these fields to s0<Int?>, and photoDocumentIds to s0<List<Int?>?>, which allows both a null list and null entries. The q0_2.a defaults stay as they are. custodialMemberUuid remains s0<String>, since a UUID is a string. reviewOfSystems and preCallQuestionnaire remain Any for now. Call sites that pass strings will stop compiling and need a look. A test should confirm that explicit nulls, null list entries and integer values survive serialization, and that omitted fields stay absent.